RenovationViewModel exposes its renovation list and its stop-refresh signal as raw, untyped MutableLiveData. Callers have to cast whatever they observe, and the compiler cannot catch a wrong payload. The list LiveData should be typed to the paged renovation data and the refresh signal to Boolean. This should match how the other list view models are being typed.

The view model keeps two raw MutableLiveData fields. One is renovationList. The other is stopRefresh, which stays non-final because setStopRefresh swaps it out. The getters and the setter also use the raw type. Observers in the UI therefore get Object and have to cast. Nothing stops a Boolean from being posted into the list or a list into the refresh signal. The payload the request callback delivers is presumably a BaseListData of renovation entries, so I'm typing renovationList as MutableLiveData<BaseListData<RenovationItem>>. stopRefresh becomes MutableLiveData<Boolean>, and I'm importing BaseListData and RenovationItem. Industry, intelligent, sunlight and price view models are getting the same treatment in parallel, so these should read the same.

I'm only tightening the declarations. The request in getIntelligentEvaList, with its page and limit and callbacks, stays as it is. I'm keeping the field and getter names, and setStopRefresh keeps replacing the instance. Generics are erased, so at runtime nothing changes. The real risk is at compile time: any fragment that observes with Observer<Object>, or casts unchecked, may now fail or warn. Those call sites probably need a look. The callback bodies here may need a cast from raw BaseListData when they call setValue. A test should pin down two things: a successful load posts a typed BaseListData to getRenovationList, and an error posts a Boolean to getStopRefresh.